Some local variable names in the album-loading and upload code of the image upload activity are misleading. The loop that parses albums from the server reply names each JSON entry after a "tem" prefix and calls the resulting album a "user" model. The upload handler calls the first album "aiAlbumModel". Please rename these so each name says what it holds, with no change in behaviour, so the code is easier to read and maintain.

When the server reply arrives, the album parsing loop walks the JSON array. It casts each element to a JSONObject held in temJsonObject. It reads album_id, album_name, album_avatar, album_time and image_number as strings, builds an AlbumModel, stores it in userModel and adds it to albumDatasource. In the click handler for the upload button, the first entry of albumDatasource is cast to AlbumModel as aiAlbumModel, and its album_id is copied into the album_id field. None of these names helps: "tem" is unclear, "userModel" suggests a user rather than an album, and "ai" has no clear meaning.

I'll rename them to albumJsonObject and albumModel. In the click handler I'll use albumModel too. Both variables are local and sit in different methods, so they can't collide. First I need to check that albumModel doesn't shadow a field or another local in either scope, which would be easy to miss. I'm only renaming locals. The JSON keys, the constructor argument order, the cast of albumDatasource.get(0) and the album_id assignment all stay as they are. So do the default-album handling and the code that hides the upload button and disables the grid.

Behaviour should be identical. A test can check that albumDatasource still holds albums built from the server fields, in the same order. It can also check that an upload still takes album_id from the first entry.